When loading the frameless artwork list fails, the "no network, tap me to reload" view appears only if nothing has loaded yet. A failure on a later page shows just a toast, with no reload prompt. The no-network view should appear on every such failure.

Right now `onNoFrameFailed` shows `empty_layout` with the no-network text and the `pic_nonet` icon only when `mSelectArtAdapter.getData()` is empty. The idea was to keep artworks already on screen visible when a later page fails. The cost is that after such a failure the user gets only the toast with the error message and no clear way to retry. I want the no-network view, with its reload prompt, shown on every failure of this request.

The fix is to drop the emptiness check and set the layout, text and icon without conditions. I won't gate it some other way, for example by page number. `loadMoreComplete()` and the toast stay as they are, so the adapter's load-more state still resets. I should look at how `empty_layout` sits relative to the list, and check that the success path hides it again. If it doesn't, the view could stay up after a good reload. A test should cause a failure with a non-empty list and assert that `empty_layout` is visible and shows the reload text.